Selecting a new layer in the canvas presenter creates a fresh background renderer, but the old renderer's background thread keeps running. Releasing the presenter also leaves the current one running. Those threads pile up and leak for as long as the app runs. Each renderer's thread should stop once it is replaced or the presenter is released.

Right now onLayerSelected simply overwrites backgroundRenderer with a new BackgroundRenderer(layer). BackgroundRenderer exposes a thread field that has quitSafely, so it is probably a HandlerThread. Nothing ever quits the old one, so every layer switch leaks a looper thread. The presenter's release path never touches it either. My fix is to quit the previous renderer's thread before replacing it. I also override release to call super.release() and then quit the current one. I use quitSafely, not quit, so messages already due, such as a pending render, finish instead of being dropped mid-way. The null check covers the first selection and a release that happens before any layer was chosen.

One caveat is that a quit thread may still be the target of posts from in-flight callbacks. I need to check whether BackgroundRenderer tolerates posting after quit, since Handler.post simply returns false then. A test should select two layers and assert that the first renderer's thread has terminated. It should also assert that after release() no renderer thread stays alive, and that release() without any selection does not throw.